The story screen's item cards, like several other screens, pick their colours, icons and theme attributes by raw numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. When that happens, a card can quietly get the wrong tint, background or icon, or crash when a lookup fails. Nothing flags the mismatch at compile time. The cards should instead refer to their resources by name, so they stay correct as resources change and a reader can tell what each one is.

In `StoryFragment`'s item binding, the success branch already uses `R.color.successColor`. The other branches pass bare integers. The default top container's background goes through `Utils.dimensionToPixels` with one of them, and its icon tint comes from `ContextCompat.getColor`. The locked and violated bottom badges resolve theme attributes through `ThemeColors.resolveColor` and take colours and an icon drawable by number. These integers mean nothing to a reader, and nothing ties them to the resource tables. A regenerated `R` moves IDs around, and these calls would then point at unrelated resources.

The fix is to swap each literal for its symbolic reference: `R.dimen.story_card_size`, `R.color.icon_tint`, `R.attr.colorError`, `R.attr.colorOnError`, `R.color.banner_background`, `R.color.banner_foreground` and `R.drawable.ic_banner`. Looking values up by resource name at runtime would only move the fragility elsewhere, so symbolic references are the better choice. The change should not alter behaviour, only make the intent explicit. Feeding a dimension in pixels into `setCardBackgroundColor` looks odd and still needs a look, but I leave it out of this change. The same cleanup applies in other files, such as `StreakFragment`, the custom-tab helper, `RecordIconProvider` and `QuestionItemView`. Where `R` isn't imported yet, an `ir.caldenix.R` import has to be added.

A test should render an unlocked item and a locked item under the app theme. It should check that the top and bottom containers get the colours and icons resolved from these named resources, so a wrong mapping fails visibly.